Parameters configured as "starts with" names ignore the caseInsensitive flag. A prefix marked case-insensitive still only matches parameters in the exact case it was written, so mixed-case parameter names go unmasked. Lookups also run unsynchronized alongside configuration refresh. A lookup can see the new attribute map paired with the old prefix set, and the case-insensitive name set is read and written from different threads. Finally, when the configuration XML fails to parse, its input stream is never closed. Prefix matching should honor the flag, and lookups during a refresh should be consistent.

In getMaskingPolicy the prefix loop over iStartWithParameters checks only parameterName.startsWith(startWithParameterName). It never consults iCaseInsensitiveParameters, so the caseInsensitive flag has no effect on prefix entries. That set holds lower-cased names. I want the loop to also accept a match when the prefix is in the case-insensitive set and the lower-cased parameter name starts with it. This relies on a flagged prefix being stored in lower case in iStartWithParameters. The loader probably does that, but I still need to check loadMaskedAttributes to confirm. The existing case-sensitive comparison stays first, so entries that are not flagged behave exactly as before.

Concurrency is the second problem. Both refresh overloads build fresh collections through loadConfiguration and then assign iAttributeMaskingPolicies and iStartWithParameters as two separate writes. A concurrent getMaskingPolicy, which reads both fields, can land between those writes. It can also see them without any happens-before edge. I could put both collections in a single holder object behind one volatile reference. That would be cleaner, but it touches every reader. Making getMaskingPolicy synchronized and wrapping the two-field swap in synchronized (this) is the smaller step. It keeps the expensive XML loading outside the lock, so lookups are only blocked for the instant of the swap. Because the collections are replaced and never mutated in place, iterating iStartWithParameters inside the synchronized method is fine.

iCaseInsensitiveParameters is different. Its comment says loadMaskedAttributes adds to it and no refresh clears it. Those additions may happen during loadConfiguration, outside the monitor, while another thread calls contains from a lookup. Wrapping it with Collections.synchronizedSet covers those individual add and contains calls without widening the lock. I am not iterating over it, so the wrapper's rule that iteration needs manual locking does not come into play.

The stream leak is simple. configuration.openStream() feeds docBldr.parse(is), and is.close() runs only if parsing succeeds. I'll declare the Document first, parse inside try, and close in finally, so a SAXException or IOException still releases the handle. The exception still propagates from loadConfiguration as it does today. The rest of the merge logic with the custom configuration directory is unchanged.

Tests should cover several cases. A prefix flagged caseInsensitive should match a parameter whose leading characters differ only in case. The same prefix without the flag should still require an exact-case match, and a null parameter name should still return null. A malformed configuration should raise the parse exception with its stream closed, which a stream wrapper that records close can verify. A stress test that refreshes repeatedly while other threads call getMaskingPolicy should never produce an exception or a policy drawn from mismatched collections, though such a test can only show the problem, never prove it absent.